The band activities register and unregister with the event bus through the opaque call `b.a.a.c_2.a()` and methods named `a` and `d`. Nobody can read it or check it. These activities should use the event bus's normal, readable API so the lifecycle wiring is clear and easy to maintain.

Right now `initData()` in BandHeartRateCheckActivity calls `b.a.a.c_2.a().a(this)`, and `onDestroy()` calls `b.a.a.c_2.a().d(this)`. From where they sit, these probably register the activity with the singleton event bus and unregister it. The names are unclear, so a reader can't confirm that without tracing into that class. BandFastCheckActivity and BandTestActivity use the same pattern. I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` in the same places. The order stays the same: register comes just before `CommandManager.getInstance`, and unregister comes right after `super.onDestroy()`.

This only holds if `b.a.a.c_2.a()` returns the same default EventBus instance that publishers post to. Otherwise these activities would stop getting events. I still need to check that, and also that the event handler method names match what this EventBus version expects. A manual or instrumented test should confirm that the activity receives a posted event while it is alive and stops receiving events after it is destroyed.